The local variable holding the formatted privacy-tips text in the splash screen's privacy dialog is misspelled as `magStr` when it means "message string". The name is misleading when reading the span-building code. It should be renamed to something readable, with no change in behaviour.

The dialog code formats `R.string.privacy_tips` with `appName` three times into a local called `magStr`. It looks up the two key phrases, `privacy_tips_key1` and `privacy_tips_key2`, with `indexOf` on that string, and then wraps it in a `SpannableString` for the red colour and size spans. "mag" looks like a typo for "msg", and anyone reading the index and span logic has to work out what it refers to. Renaming it to `msgStr` fixes that. I am not restructuring anything, so the behaviour stays exactly the same.

The variable is method-local, so its only uses are the `String.format` assignment, the two `indexOf` calls and the `SpannableString` constructor. All of them must be renamed together, or the code won't compile. No other file depends on it. The compiler is the real check here, plus a quick look that the dialog still shows the highlighted links.